On the period settings screen, the description under the per-day switch says the opposite of what the switch does: with it on, it claims all days share one period, and with it off, it claims they differ. The setting itself should also be reported as whether all days share one period, the way other reminder settings are now reported.

The comment in the refresh code says the switch is checked when days do not share one period, and `itemSetDays` is set from `!daySamePeriod`. But `switchResId` picks `pref_daily_period_same_switch_summary` when the switch is checked, so the description is inverted. The fix is to swap the two string resources in that ternary. The switch state and `setCustomDays(item.isChecked())` stay as they are, because only the text is wrong.

For reporting, the handler now calls `AnalyticsManager`'s settings events with `onSetDaysChanged(item.isChecked())`. Other settings, such as frequency, are moving to the `ProviderHolder` provider's `log*` calls, so I am switching this one to `logDailyPeriodSame`. That method reports "same period", so it needs the negation, `!item.isChecked()`. Passing the raw checked state would repeat the same inversion. I still need to confirm the provider exposes that method with a boolean parameter. A test should toggle the switch and check two things: checked shows the "not same" summary and logs false, and unchecked shows the "same" summary and logs true.